The video list activity keeps its Volley request queue in a field called `queue1`. The name hints that other queues exist, and it says nothing about what the field is for. That makes the fetch, pagination and teardown code harder to read. Please give the field a clear, descriptive name. Behaviour must stay exactly as it is today, including stopping the queue when the activity is destroyed.

The activity holds one `RequestQueue` field, `queue1`. The method that builds the playlist URL assigns it from `Volley.newRequestQueue(this)` and adds a `StringRequest` to it. A later request path, which looks like the one that loads more items, adds its own `StringRequest` to the same field without creating the queue again. `onDestroy` null-checks the field and calls `stop()` on it. The trailing "1" suggests a numbered sibling, but there is only this one queue, so the name misleads a reader. I will rename it to `requestQueue`, which matches what it holds and is unambiguous within the class.

This is a pure rename. I must update every reference: the declaration, the assignment, both `add(sr)` calls and the two uses inside `onDestroy`. The field is package-private, so I should still check whether anything else in the same package refers to `queue1`, probably nothing does. I am deliberately not restructuring the code, for example by creating the queue once in `onCreate`, because that would change behaviour in a cosmetic task. A test only needs to show that the list still loads, that paging still adds requests to the same queue, and that destroying the activity stops the queue without a null-pointer failure when no request was ever made.